The single-row bus stop times view misbehaves in two ways. First, it crashes when it is created in code and setData is called, because it is never inflated and its binding is never set up. Second, when a row is reused, it keeps old state: a cancelled departure's strike-through stays on for later departures that are not cancelled, and the previous live-time text remains when the new event has no live time. Rows should always show only the current event.

Right now the binding is created only in onFinishInflate, which is guarded by bindingInflated. The class takes only a Context, so it is probably built in code, and a view built that way never has onFinishInflate called. The first setData then touches the lateinit binding and throws. I'll call onFinishInflate from an init block. The bindingInflated guard already makes that call idempotent, so a later real inflation would not create a second binding. I'll also update the doc comment so it no longer warns that setData must wait for inflation. Moving all the setup into init is another option, but calling the existing method keeps one code path and still works if the view is ever inflated from XML.

The stale state comes from one-sided branches in setData. setStrikeThrough(true) runs only for cancelled events, and nothing ever turns it off. Likewise, secondTimeView.text is set only when liveTimeToDisplay is non-null. The fix is to add the missing else branches: turn the strike-through off for events that are not cancelled, and clear secondTimeView's text when there is no live time. selectStyle(1) still runs first, so the default style stays in place. A null event goes down the non-cancelled path and gets blank texts. Tests should cover three things: constructing the view in code and calling setData without a crash; a cancelled event followed by a normal one, where the second shows no strike-through; and an event with a live time followed by one without, where secondTimeView ends up empty.